The scheduler accessor on ServiceBridge that we use to get results back onto the UI thread is called observeEvent(). The name suggests it only applies to event-bus subscriptions. In practice it is used for many other things: timers and intervals that drive animations, a training ticker, repository fetches in presenters, and a blurred-bitmap pipeline. The name misleads readers about what thread work lands on. I want every caller to use an accessor whose name plainly says it delivers on the main thread, with no change in behaviour, so the intent is obvious at each observeOn call.

Right now every UI-facing Rx chain includes observeOn(ServiceBridge.observeEvent()). In this activity that covers the subscriptions for HomeTopRecommendKeyUpEvent, HomeUpdateAppEvent, StatusEvent, SwitchUserEvent and MyPlanChangeEvent. Each subscribes on RxSchedulers.getDbScheduler() and hands its handleNext work back through that accessor. Elsewhere the same accessor follows Observable.timer and Observable.interval in the splash screen and the scroll-comment views, the training ticker, LeradPlayPresenter's delayed just, the record and collect page loads, and BlurDialog. None of those are events. From that spread and from what the handlers do, the accessor probably returns the Android main-thread scheduler, which means the name describes one use site rather than what it returns.

The fix is a name change at the call sites to ServiceBridge.mainThread(). ServiceBridge itself probably needs a matching accessor returning the same scheduler. I still need to check whether observeEvent() stays there as a deprecated alias or goes away. I won't wrap the scheduler in a local helper per class or switch callers to AndroidSchedulers directly. ServiceBridge is clearly the indirection the project routes the main-thread scheduler through, and it should stay that way. Only the name is wrong. The subscribeOn(RxSchedulers.getDbScheduler()) calls and everything downstream stay exactly as they are.

The risk is coverage, not logic. The change has to reach every caller: this activity, the presenters, the custom views, AnalyticsHelper, HomeTabFragment, and the other files that still use observeEvent. A missed one either fails to compile or, if an alias remains, silently keeps the old name. AllTrainRecordActivity has an odd chain with observeOn(getDbScheduler()) before the main-thread hop. I only touch the second call there. A test should confirm that ServiceBridge.mainThread() returns the same scheduler observeEvent() did. It should also confirm that a subscription like SwitchUserEvent still runs handleNext on the main looper.